When a customer takes the combo upgrade offered for a burger, the burger they had already configured does not carry into the combo. The combo needs the burger preselected in the group that offers it, with its customizations kept. Without that, the customer has to build the item again.

In the upgrade success callback, the repository only calls onNewMenuItemRetreived(model, true). The combo replaces the current item, but productOrderItem still holds the burger built so far, and nothing places that burger into the combo's choice groups. The result is a combo with no burger selected. The fix belongs right in the callback, before onNewMenuItemRetreived runs. First I keep a reference to the old order item and start productOrderItem fresh from the combo model. Then I walk the combo's configurations and look for the group whose options contain the burger's MenuItem, using indexOf, which relies on MenuItem equality. I should check how that equality is defined, probably by product ID. When a group matches, I point the burger at the combo's own option instance, so its group-specific data comes along. Then I add it through addSelection, with getKeyFromProductConfigIndex(i) as the key. No match means no selection, so the combo is at least no worse than it is now.

If two groups offer the same product, the burger gets added to both. That is unlikely, but I should keep it in mind. I should also update the javadoc. A test should open a burger, configure it, take the upgrade, and assert that the combo's order item carries the burger with its modifications in the right group.